MyInviteSortViewModel, which loads the paged "my invite" ranking, is written against short, unclear names for its LiveData holder and its coroutine launching, exception handling and awaiting. Nobody can tell at a glance what the code does or check it against the framework docs, so paging and error handling are hard to review and risky to change. The view model should be written against the standard AndroidX lifecycle and Kotlin coroutine APIs, with its behaviour unchanged: refresh restarts at page 1, load-more continues, and failures report the right state without moving the page.

Today `orderLiveData` is typed as `v_2<OrderEntity>`. `obtainMyInvite` sets `pageIndex` back to 1 unless `isLoadMore` is set. It then calls `f_2.d(viewModelScope, handler) { … }`, where the handler is an anonymous `a_2(d0_2), d0_2` whose `handleException(context: g_2, exception)` calls `showMoreFail()` for load-more and the refresh path otherwise. Inside, `f_2.b(this) { api.getInviteList(BasePageReq(PAGE_SIZE, pageIndex)) }.I()` is cast to `HttpEntity<List<InviteSortEntity>>`. From how they are used, these names line up with `MutableLiveData`, `viewModelScope.launch`, `AbstractCoroutineContextElement` keyed by `CoroutineExceptionHandler`, `CoroutineContext`, `async` and `await`. The unclear names are the whole problem; the logic itself is fine.

I map each one directly to its standard counterpart. I keep the anonymous object that extends `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and implements `CoroutineExceptionHandler`, rather than switching to the `CoroutineExceptionHandler { }` factory. That keeps the structure one-to-one with what is there now, and it matches the same rewrite in `InviteSortViewModel`. There `inviteCode` becomes `MutableLiveData<String>` and its `j(...)` calls become `postValue(...)`. The `kd` and `sc` imports then go away. Other call sites across the project probably need the same treatment and still need a look.

The behaviour has to carry over exactly. An exception thrown inside `async`, or a failed cast on the awaited result, still has to reach the handler, because the launch carries it. The handler must still leave `pageIndex` alone, so a retry asks for the same page again. The page only moves forward when a full page arrives. A test should pin down four things: a refresh requests page 1, a failed load-more calls `showMoreFail` and the next load-more asks for the same page, a failed refresh goes down the refresh failure path, and a successful full page moves `pageIndex` forward.